The main activity's code is hard to read and partly misleading, and this cleanup should change no behaviour. The inner AsyncTask that registers the user for chat carries a name saying it removes chat. A local variable in the menu-slide animation has a meaningless name. A Thread object is created only to call the static sleep method through it. Incoming chat messages go through a string replacement that replaces a backslash with a backslash, so it has no effect. Names should say what the code does, and dead or needless steps should go, so future readers aren't misled.

In this activity, registerChat builds the chatRegister URL and runs a nested AsyncTask named removeChatAsync. From the call site, the task's job is to register for chat, so the name contradicts what it does. connectChat keeps a sendDeviceTokenAsync in a local only to call execute on it. The menu animation takes the button drawable's width and stores three quarters of it, computed as (holder / 100) * 75, in a variable called idk. A runnable does new Thread() and then thread1.sleep(500). That is really the static Thread.sleep, applied to the current thread. The chat packet handler copies Body into chatmessage, calls replace("\\", "\\"), which replaces a backslash with a backslash, and then stores the result in history and offline messages.

I'll rename the task class to registerChatAsync and call new registerChatAsync().execute(url) inline. I'll do the same inline call for sendDeviceTokenAsync. idk becomes slideWidth, and the integer arithmetic stays exactly as it is, including the early truncation from dividing by 100 first, so the animation does not change. Thread.sleep(500) is called directly. The no-op replace goes away, and Body goes straight to insertHistory and insertOfflineMessages. I considered "fixing" the replace to do real escaping, but that would change what is stored. The goal is no change in behaviour.

The same removeChatAsync naming and the same no-op replace on a note message probably also appear in other activities such as SocialMedia, EventSelector, AbstractSelection and postcardText. Those need the matching rename and cleanup so the codebase stays consistent. A test should show that registration still hits chatRegister, that stored chat messages keep backslashes byte-for-byte, and that the slide offset is unchanged.